The chat input row's fields and handler arguments have names that do not match what they hold, which makes the composable hard to read and easy to misuse. The press-and-hold flag is called isPressed, but it says whether holding to record is allowed. The four recording states are called interactionA to interactionD. The text and selection callbacks are called onImeAction and keyboardActions. The focus-request flag is called textState, and the text field's value is called voiceState. I want every name to say what the value is, across the row and the click and value handlers, with no change in behaviour.

Today ChatInputContent takes a long positional list of flags, states and callbacks, and many of the names describe the wrong thing. The boolean isPressed keys the VoicePressHandler and is passed to it as its first argument. It does not track whether the button is down; the separate held state does that. The four T.W0_2 fields interactionA to interactionD are keys for the press handler and are cast to T.Y_2 as its arguments. By their role in recording they are the recorder, the recording file, the start time and the voice sink. In the text branch, onImeAction gets the new text and keyboardActions gets the selection start and end through TextValueChangeHandler. voiceState holds the I1.n0_2 value that the field shows. textState is the Boolean that ModeToggleClick and EmojiToggleClick set TRUE or FALSE to ask for, or give up, the text field's focus.

The cause is just naming. Each name reads as though it belongs to some other part of the row. voiceState sits in the text-only branch, and keyboardActions sounds like IME configuration when it is really a selection listener. Anyone changing the voice button or the text field has to trace every value before trusting a name. Comments already try to explain some of this, and that shows the names are not doing their job.

I am choosing a straight rename over two alternatives. One would be more comments. The other would be grouping the four recording states into a holder object. Comments do not fix the names at call sites or inside the handler classes. A holder object would change the constructor shape and the press handler's argument list, and it would bring in a new type for something that is only a readability problem. So I rename the fields, the constructor parameters and the locals: holdEnabled, recorder, recordingFile, startedAt, voiceSink, onTextChange, onSelectionChange, wantsFocus and fieldState. The local change flags get matching names so that the chain of composer.g calls still reads in order. The explanatory comments get the new terms too.

Behaviour must not move at all. The parameter order in the constructor stays the same, so positional callers compile unchanged and get the same values. The recording fields keep their declared type T.W0_2 and are still cast to T.Y_2 at the call. The same values are still used as remember keys, in the same order, with composer.h for the boolean and composer.g for the rest. The arguments to VoicePressHandler, TextValueChangeHandler, ModeToggleClick and EmojiToggleClick keep their positions. The composer group ids stay untouched. Anything that reads these public fields by name elsewhere still needs a look, because it will stop compiling.

The same names have to flow into the classes that receive these values, or the confusion just moves there. TextValueChangeHandler gets onTextChange, onSelectionChange and fieldState. ModeToggleClick and EmojiToggleClick get wantsFocus, and their header comments change to match. While I am at it, NonBlankForwarder calls a MutableState "stateFlow", which is the same kind of mismatch, so it becomes state. I will update its copy method and the StateCallback kind 16 call with it.

A test should pin down behaviour rather than names. TextValueChangeHandler writes the value into its state, passes the text to the text callback and passes selectionStart and selectionEnd to the selection callback. ModeToggleClick sets TRUE when leaving voice, and hides the keyboard and sets FALSE when leaving typing. EmojiToggleClick clears focus and hides the keyboard only when the panel is closed, and both call their toggle afterwards. In the row, the press handler should be rebuilt when the hold flag or any of the four recording states changes, and reused when none of them does.